The smoke test checks that the fire level follows drag speed and goes out when the drag stops, but nothing pins down when the cigarette actually burns down. It should burn only during the slowest drag, by one screen-scaled step, never during faster drags.

The current test presses on the mark, then drags across a table of steps. Each entry's first value is the move distance and its second is the expected m_nFireVolume. Afterwards it checks that the mark's opacity has dropped below 255, and that after MOVE_STOP_TIC + 2 frames the fire volume is 0. It never looks at m_fEraseL, so a change that burned the cigarette at every speed would still pass. I want the test to state the rule, and the name should say it too.

Right after the speed table, I assert m_fEraseL is still 0. This shows none of those drags burned anything. Then I make two tiny moves of 0.5 each and expect m_fEraseL to equal exactly one VELOCITY_ERASE multiplied by MainActivity.scaleX, not two. Probably the first slow move only brings the measured speed down, and the second does the burning, but I still need to confirm that in SmokingView. Because the value is a scaled float, I compare it with a small tolerance of 0.001. The existing opacity and fire-out checks stay as they are.